The common list view holder lives as a nested class, AdapterHelper.CommonViewHolder, inside the adapter helper. That is awkward to reference and keeps the holder tied to its helper. It should become a standalone, top-level holder type. Every list adapter in the activities should then use it directly, and their behaviour must not change.

Right now UpdateRemotePwdActivity builds a BaseListAdapter over the password type strings. Its bindView override takes an AdapterHelper.CommonViewHolder and calls setText2 on R.id.name. Once the holder moves out into its own class, probably under com.jalrario.adapter.holder, the nested reference no longer resolves. The AdapterHelper import is also no longer needed here. So I swap that import for CommonViewHolder and change the bindView parameter type. The body stays as it is, still calling setText2.

I am not adding a type alias or keeping a forwarding nested class. A clean move means every BaseListAdapter subclass has to change in the same step: RemoteControlQuestionActivity, OilModifyActivity, RechargeActivity, Y10SwitchSettingActivity and the others. BaseListAdapter's abstract bindView signature has to match the new type too, and I still need to check that. The holder needs to keep setText2 and getView. There is no logic to test beyond the project compiling and the lists still rendering their text.